The lesson-feedback model attached to tutor messages has an unclear name, LessonFeedback2. The "2" says nothing about what the type holds, and it does not match the fields and parameters that carry it, which are already called lessonFeedbackInfo. The type should get a descriptive name that matches those fields, with no change in behaviour.

Today ChatData maps each stored message's lessonFeedback, and its own lessonFeedbackInfo, into LessonFeedback2 by copying only scoreTitle. The same type shows up in the ChatData2 and RentavoResponse properties, in the ChatMessageMapper parameter and its construction, in the DTO and DBO mappers, in the SwitchingFlowCollector cast, in the voiceTurns flow in ChatRepositoryImpl, and in the Java ChatReceiveMessageMapper. Nothing is wrong at runtime. The problem is naming: the fields and parameters that carry the value already say lessonFeedbackInfo, so renaming the class to LessonFeedbackInfo brings the type in line with its uses. A typealias would only leave two names for one thing, so a full rename is the cleaner choice.

The rename has to happen everywhere at once, including the Java mapper and the `as LessonFeedbackInfo?` cast in the flow collector. A missed cast there would fail at compile time, since LessonFeedback2 would no longer exist. The constructor keeps its single nullable scoreTitle, so every mapping stays a plain one-field copy. A full build is the main check. The existing mapping tests should still pass, and they should confirm that scoreTitle, including a null value, carries through from DTO and DBO into the UI model.